The rolling image stream only keeps going when the local player and the cast player both report playing. During casting, or during local-only playback, one of them is idle, so the stream clears itself. It should keep rolling whenever either player is playing.

Two Runnable run methods in ImageStreamLayout each make two separate checks before doing their work. The first clears and returns if PlaybackManager.getInstance().isPlaying() is false. The second does the same if CastPlayerHelper.Companion.getInstance().isPlaying() is false. Together that requires both players to play at once, which probably never happens in normal use. Audio plays either locally or on a cast device, so one of the checks nearly always fails and the images get cleared.

The fix is to merge each pair into one guard that clears and returns only when neither player is playing. The same logic has to change in both runnables. Leaving one on the old rule would still stop the stream at that step. The comment in the first runnable needs to say "either" instead of "both". Everything after the guard stays as it is. A test should check three cases: with only the local player playing the stream keeps rolling, with only the cast player playing it also keeps rolling, and with both stopped it still clears.